Tapping a story header in the stories viewer does not work with the data that viewer now passes. The header hands over a Story, but the click action still expects a ShopEntry and would fail on the cast. Tapping should open the shop's detail screen on the Stories tab.

Today StoriesClickAction, for kind 0, casts its argument to ShopEntry. It reads shopId and name from it and calls launchShopDetail with the Context as its first parameter. The stories screen now builds the action as StoriesClickAction(0, context, story) with an app.actions.Story. That cast would throw ClassCastException as soon as someone taps the header. The right fix is to accept the type the caller actually has, not to convert a Story into a ShopEntry at the call site. So kind 0 casts to Story and passes entry.id and entry.shopName. In the other files the header row already treats story.id as the shop id. The header text comes from shopName.

launchShopDetail looks like it needs to be called as an extension on Context now, so I call it that way. I still need to check that its parameter order is id, name, tab. The KDoc says which types each kind expects, so it must say Story as well. The non-zero branch, which takes a (View) -> Unit target and a View, stays as it is. A test should build kind 0 with a Story and check that the shop detail launch gets the story's id and shopName with ShopDetailTab.Stories. It should also pin down that passing a wrong argument type still throws ClassCastException.